Some already-compiled callers create the grid spacing decoration through the defaults-filling constructor form, with a bitmask and marker argument, and fail when that constructor is missing. The decoration should accept that form again and give the same spacing as an explicit call.

Right now GridSpacingDecoration has only a no-arg constructor, which delegates with all zeros and false, and a seven-argument one. Kotlin code compiled against named or default arguments, such as spacingRight = itemSpacing, probably calls a nine-argument form: the seven values plus an int mask and a kotlin.jvm.internal.DefaultConstructorMarker. Without that form, those call sites fail to link. I am switching the source callers I own to the full positional form, such as (0, 0, 0, itemSpacing, 0, 0, false), but compiled callers elsewhere still need the mask form.

I will add that constructor and have it delegate to the seven-argument one. Bit 0 maps to spacingTop, and so on up to bit 6 for includeEdge. A set bit replaces the passed value with 0, or with false for includeEdge. I ignore the marker, so null must be accepted. Other call sites still need a check. A test should pin three cases. A mask of 0 passes every value through unchanged. Any set bit zeroes only its own argument. Bit 6 forces includeEdge to false even when true is passed.